The volume converter screen no longer builds against the current shared fragment base, dependency-injection library and status-bar helper that the other calculator screens have already moved to. It still relies on the old way of getting its view model and binding, the old keep-alive hook, the old status-bar calls and an outdated injection import. The screen should compile and behave as before: translucent, light status bar; two linked fields converting between the chosen left and right units; the keypad's add button; the unit picker; and the input formatting that the layout calls. It should also stay alive the same way.

VolumeFragment currently gets its VolumeVm from a private lazy delegate and returns it through an overridden getViewModel(). It reads views through a binding property and opts into being kept alive through needsSharedState(). It styles the status bar with applyStatusBar and applyStatusBarText, and it imports viewModel from the org.koin.android package. The other calculator fragments, such as SpeedFragment, StrongFragment and the new UnitFragment base, now use a different set of names. They override an abstract viewModel property, reach views through mViewBinding, import from org.koin.androidx, and call StatusBarHelper.setLightMode. The base class has moved on, so this fragment's overrides and references no longer line up with it.

The fix is mostly a rename at every touch point. I replace the delegate and getter with a single overridden viewModel property backed by koin's androidx viewModel(). Every binding access becomes mViewBinding, and every getViewModel() call becomes viewModel. That covers both text watchers, the unit-picker callback and the data-binding setup. needsSharedState becomes shouldKeepAlive and still returns true. For the status bar I use the same setTranslucent and setLightMode pair that UnitFragment uses, since that matches what the old pair was meant to do here.

I considered moving this screen onto UnitFragment, since its convert and showUnitPicker logic is nearly the same. It doesn't fit yet. UnitFragment expects a UnitVm that exposes selectBean1 and selectBean2, while VolumeVm exposes leftUnit and rightUnit. UnitFragment also wires AddClickListener with kind 1, and this screen uses kind 2. Switching would change keypad behaviour and need a view-model rework, which is a separate decision. For now I keep the hand-written watchers and picker and only adapt them to the new base.

Two smaller points follow from the other fragments. First, applyInputFormat becomes formatInput. The comment about the soft keyboard names that method, so I update it too. The layout probably calls it through the page variable, so the volume layout XML still needs a look to make sure its binding expression uses the new name, or the data-binding build will fail. Second, groupingSeparator and decimalSeparator lose their private modifier. The sibling fragments expose them publicly, and code outside the class may read them. I still need to check which callers rely on that.

Behaviour should not change. The focus guard in each onTextChanged still stops the setText ping-pong between fields. Empty or null text still returns early. Conversion still strips "," before toDouble and passes the units' names to UnitConverter.convert. The unit picker still recomputes from inputText1 when it has focus and otherwise from inputText2, even when neither field is focused. The separators are still read once at construction, so a locale change while the fragment lives is still not picked up. The import of the view-model extension must really come from the androidx package, or the delegate won't resolve.

A test should pin down several things. The fragment builds and attaches VolumeVm through injection. Typing into the first field fills the second with the converted value, and typing into the second fills the first in the other direction. Picking a new left or right unit recomputes the non-focused field. The keypad's add button still works with kind 2. shouldKeepAlive reports true. A layout-inflation check would catch a stale reference to the old formatting method name.